A view captured for the video output does not always come back at the output size. If only one side already matches the screen size, such as a view 800 wide and 600 tall for an 800 by 800 output, the snapshot keeps its own size. Frames then do not line up with the video. Every snapshot should be scaled to exactly the output width and height.

Right now `AppUtil.viewToBitmap` draws the view's background and then the view onto a bitmap. It rescales that bitmap to `Application.screenWidth` by `Application.screenHeight` only when both the width and the height differ. The condition joins the two inequalities with `&&`, so a bitmap that matches on one side but not the other is returned untouched. The fix is to join them with `||`. Then any mismatch leads to `Bitmap.createScaledBitmap`, and a bitmap that already has exactly the output size is still returned as it is, with no copy. I'm not adding a new size check or forcing a scale every time. The early return for an exact match is worth keeping.

The test should pin down the case that goes wrong today. It sets the screen to 800 by 800, measures a plain View at exactly 800 by 600, and calls `viewToBitmap(view, 0, 0)`. It then asserts the result is 800 wide and 800 tall. The width matches and the height does not, so the current code would return 800 by 600.